Decoding BER that uses indefinite lengths goes wrong in the long-term signature revocation and archive structures. RevocationValues is one example. The end-of-contents octets of the context-tagged fields and of the outer SEQUENCE are never consumed, so decoding stops short of the end or misreads whatever follows. These structures should decode indefinite-length input completely, the same way they already handle definite-length DER.

The decoder in this file handles three context-tagged wrappers, around crlVals, ocspVals and otherRevVals. For each one it reads the length into _l_IntHolder, decodes the inner value, and moves on. It also decodes the outer SEQUENCE with _explicit/_len. When a length is Asn1Type.INDEFINITE_LENGTH, the length check lets it pass, but nothing reads the trailing 00 00. The buffer is left sitting on an EOC, and the next element or the caller reads garbage.

The fix is to call matchTag(_b, Asn1Tag.EOC) after each wrapper whose length is indefinite. The outer SEQUENCE gets the same call, but only when _explicit is set, because an implicitly tagged caller owns its own EOC. The same gap runs through OtherRevRefs, CrlOcspRef, EvidenceRecord, CryptoInfos, EncryptionInfo, OtherCertID, OtherHashAlgAndValue and ContentHints, so those need the same change. Definite-length input has to keep working unchanged.

A test should decode BER with indefinite lengths nested at every level, including empty inner SEQUENCEs. It should then assert that buffer.getByteCount() equals the input length, which proves every EOC was read.